Several Robolectric tests in the word module each repeat the same setup to open the word database: making Rx io work run on the calling thread, initializing JaqSecurity, and building a DbcpRepository to get a DaoSession. Some also copy the same reflection-based proxy helper. This duplication makes the tests noisy and easy to get out of step. Each test should open the word DB the way the app does, from one shared place.

Right now SelectBookTest's setUp sets the io scheduler handler to trampoline, calls JaqSecurity.instance.initialize(app), sets the grapes.server property, and then blocks on DbcpRepository(app, AppPreferenceImpl(app)).getDaoSession(). ProcessTodayWordsTest, BrushSelectUnitTest, SelectWordPlanTest and WordBookSearchTest repeat the same DB-opening steps, and several of them also define a private inline proxy helper. I'm moving the DB-opening steps into one top-level test helper that takes the Application and returns the DaoSession, and making the proxy helper top-level in the same package so the tests can import it. I'm keeping the trampoline handler inside the helper rather than in each setUp, because getDaoSession depends on io work finishing synchronously, so the two belong together.

In SelectBookTest this leaves the Schedulers, JaqSecurity, DbcpRepository and AppPreferenceImpl imports unused, so I drop them. The server property still gets set before the session opens. The RxJavaPlugins import stays, probably for the reset in the @After. The tests' assertions don't change, so the existing cases should still pass unchanged. That is the check that the helper opens the DB exactly as the inline code did.